The goods list adapter is written against short, unclear names: a base class c_2, a holder f_2, an image loader d_2, an options class g_2, a context field x and a bind method m. Nobody can tell what these are, and the adapter only lines up with the rest of the app by accident. I want it written against the real list-adapter and image-loading libraries, with the same row behaviour as today: name, price, video or picture, colour and size range, and the add-to-cart button. The sibling adapters and the cart popup are being moved the same way, so this one must match them.

Today GoodsAdapter extends c_2<GoodsModel,f_2> and binds each row in an override named m. Its four context helpers, getLoginContext, getTaskContext, getSingleCartContext and getCartContext, all return the base field x. Images load through d_2.with(...).load(...).into(...), and placeholders and errors are set on a new g_2(). The sibling adapters use the same shapes. HomeGoodsAdapter and ColorSpecAdapter both extend c_2 with f_2, override m and read x as the base adapter's context. So each name maps to one library type: c_2 is BaseQuickAdapter, f_2 is BaseViewHolder, m is convert, x is mContext, d_2 is Glide and g_2 is RequestOptions.

I could keep thin local aliases so fewer files change. That would only keep the unclear layer alive and leave the adapters out of step with the libraries. I would rather name the real types directly and do it the same way in every adapter and in GoodsCartPopups, where initAdapter's return type and the popup types move as well.

The main risk is the bind method. If convert does not match the base class signature exactly, rows would never bind. The @Override annotation must stay so the compiler catches that. The four context helpers should keep returning the base adapter's context, now mContext, and not switch to the fragment's context. The Glide calls keep their current targets: fragment.getActivity() for the play image and fragment.getContext() for the main picture. The call chains and the placeholder and error drawables do not change.

Files not yet touched that still use the old names probably need the same treatment, and each one still needs a look. A test should check that the project builds. It should also check that a row shows the name, the formatted price, and the colour and size text. A row without a video URL should show the play background in the play image. The main image should fall back to img_default_list_big. The add-to-cart view should still trigger AddToCartClickListener.